The feedback option adapter still calls the holder's old view lookup and click-binding methods. The shared recycler base classes now expose renamed methods, so this adapter no longer compiles against them. It needs to build again and keep its behaviour: show each option's text, highlight the selected one, and report taps.

In onBindItem, the adapter gets the FeedBackType for the position from the presenter. It looks up tv_content with holder.findView, sets the text, and highlights the option through Qs6. The highlight is on only when the type is the same object as presenter.getSelectedType(). It then wires taps with holder.bindClickListener(typeClickListener, position). The holder API is being renamed across the adapters: lookups go through getView, and the other adapters also move to onBindItem and onViewHolderCreated. So the two calls here have to follow. The lookup becomes getView, and click binding becomes setItemClickListener with the same listener and position.

I'm only renaming calls. I'm not changing the bind logic, so the reference comparison for the highlight stays as it is. Other adapters that use findView, bindClickListener or the old hook names probably need the same update, and that still needs a look. A test should check three things: each option shows its content, only the selected instance is highlighted, and a tap reports the bound position.